When the native camera picker activity is destroyed and recreated while the camera app is open, for example by process death or a configuration change, the photo file name is regenerated from a new timestamp. The captured image then cannot be found when the result comes back. Also, if launching the camera throws, nothing is reported to the caller and the flow silently stalls. The capture should survive recreation, and a failed camera launch should notify the caller.

Right now fileName is a val built from System.currentTimeMillis() when the instance is created. The comment says cameraUri() and cameraFile() rely on it staying stable, but that only holds within one instance. If the system kills the activity while the external camera app is in front, the recreated activity gets a new timestamp. When onActivityResult probably looks for the file, it uses a different name from the one the camera wrote to. I'll make fileName a var, write it out in onSaveInstanceState, and restore it from savedInstanceState in onCreate, right after super.onCreate and before anything that might build the URI. Persisting the name is simpler than recovering the newest matching file on disk. On first launch the bundle is null and the timestamp default still applies.

The catch block around startActivityForResult only prints the stack trace. I'll also send "NATIVE_CAMERA_EVENT_NO_CAMERA_PERMISSION" through the existing sendEvent so the caller is told. The exception may not always be a permission problem, but this event is probably what the JS side already handles. I need to confirm that this event name is one the listener expects.

A test should recreate the activity and check that the restored fileName equals the original. It should also make the camera launch throw and check that the event is sent.